When the family list returned after login has no data (the list is null), saving it to the local database crashes with a null pointer, which stops the rest of the login data from being stored. A response without families should simply save nothing and let login processing continue.

Right now, after possibly storing a selected home id, the code calls DBHelper.getInstance().addFamily(TableUtils.getFamily(listFamilyBean.getData(), 0)). It then iterates listFamilyBean.getData() to save each family's rooms through saveRoom, and each room's devices through saveDevice. None of this checks whether getData() is null. A null list therefore throws before the code reaches the Gson step that follows. The earlier branch that reads getData().get(0) sits under a condition I can't judge from here, so I'm leaving it alone. I'll check separately whether it can hit the same null.

The smallest fix is to put the addFamily call and the save loop inside a getData() != null check, and keep the existing order: family row first, then rooms, then devices. Everything after that block, starting with the Gson work, should run either way. An empty but non-null list would still reach TableUtils.getFamily with index 0, and a null getRoomList() would still fail inside the loop. Both probably need a look. A test should give listFamilyBean a null data list and confirm that nothing is written and no exception is thrown. It should also confirm that a normal list still saves the family, its rooms and its devices.